Across the app, view lookups still cast the result of findViewById by hand, for example to RecyclerView or SnapTextView. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them out of the subscriber screens and the other activities and adapters, with no change to behaviour.

In SubscriberFragment, setGui casts the lookups for subscriberListview and txtnorecordfount, and the view holder casts name and std_parnt_name. The fields already carry those exact types, so the generic findViewById infers them and each cast does nothing. I drop the casts, and every call that follows stays the same: setTypeface, setTextSize and the userPic click listener. One cast stays on purpose: the FrameLayout cast passed to the SnapLoader constructor. Inference there depends on that parameter's type, and I am not changing it.

The same cleanup runs through SubscriberActivity, ClassCodeTeacherAdapter, TransactionHistory, ChooseCampaign and AddAssignment. Inline casts used to call a method straight away, such as the one wrapping setText on headertext, have to stay, because nothing else supplies the type. A wrong view type would still fail, but as a ClassCastException at the assignment rather than a compile error, exactly as before. No new test is needed. A compile and a quick look at the subscriber list and its empty state should confirm nothing moved.